The binding classes for the recent-emails screen and its rows carry unclear names that say nothing about the layouts they bind. That makes the fragment, the binder mapper and the row test hard to read and search. Rename them so each name says which screen or row it binds, with no change in behaviour.

RecentEmailsFragment imports RalneTecBinding, keeps it in its nullable binding field and calls its inflate in onCreateView to build the swipe-to-refresh list. The generated base class inflates fragment_recent_email. Its Impl subclass and the row binding for item_recent_email, RalneTecItemBinding, follow the same unclear naming. The name tells a reader nothing about which layout it belongs to, so I want these classes named after the layouts they bind. I'll use RecentEmailsBinding, RecentEmailsBindingImpl and RecentEmailItemBinding.

This is a pure rename. The constructors, the slot casts, the viewIds map and the dirty-flag setup all stay as they are. Every reference has to move together, or the build breaks. That covers the fragment's import, its field type and the inflate call. It also covers the imports in DataBinderMapperImpl, the viewIds lookup and the constructor call for LAYOUT_FRAGMENTRECENTEMAIL, and the constructor for LAYOUT_ITEMRECENTEMAIL. RecentEmailUiTest needs its import and constructor updated too. Since this is a rename, the existing row test staying green is probably the check that matters. A quick launch of the fragment should confirm that inflation and the refresh listener still work.